The view binding class for the contact info card layout, ContactInfoCard2LayoutBinding, exposes its views and root but gives callers no way to create a binding. It cannot inflate the layout, and it cannot bind an already-inflated view. Screens that use the card have to look views up by hand. A parent binding that includes the card, such as the chat info fragment's binding, cannot build the card's binding either. The class should offer the standard view binding entry points: inflate with or without a parent, and bind to an existing root. A clear error should be raised when a required view is missing.

Today the binding holds a FrameLayout root and five typed fields: the channel icon (CircularImageView), the contact image (RoundedImageView), and the name, number and last-seen IMTextViews. Its only method is getRoot. Nothing produces an instance, so the class is not usable the way generated view bindings are normally used. The chat info fragment's binding is getting its own inflate and bind. Its bind resolves the included contact_layout_container and hands that view to ContactInfoCard2LayoutBinding.bind, so the card binding needs a static bind(View) for that to compile and work.

I'll follow the same pattern as the sibling binding. One inflate(LayoutInflater) delegates to inflate(inflater, null, false). The full inflate always inflates R.layout.contact_info_card2_layout with attachToRoot false and then, if asked, adds the root to the parent. That way the returned root is the layout's own root, not the parent. bind looks up each id with ViewBindings.findChildViewById and uses a labelled block so that the first missing view breaks out. It then throws a NullPointerException naming the resource via getResourceName. A plain findViewById chain would also work, but matching the other binding classes keeps behaviour and error text consistent. Since R comes from com.zoho.crm, that import is needed along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

There are some edge cases. Passing attachToParent true with a null parent would fail on parent.addView, the same as the sibling class, so callers must supply a parent in that case. bind casts the root to FrameLayout, so the layout's root element needs to stay a FrameLayout. That means the include in the fragment layout must point at a view whose root is a FrameLayout. All five views are treated as required, so the layout probably needs a look to confirm each id exists in every configuration.

A test should inflate the layout through both inflate overloads and check that every field is non-null. It should also check that the root is added to the parent only when attachToParent is true. Calling bind on a view missing one of the ids should throw a NullPointerException whose message names that id. Binding FragmentChatInfoNewBinding should also yield a working nested card binding.